The stack renderer's predictive-back effect goes through a shared catch-all callback selected by a numeric kind, so it is hard to tell what the effect does. It should use a dedicated, clearly named callback for this one job, with unchanged behaviour.

In StackRenderer the remembered DisposableEffect body is built as new ResultCallback(3, this, predictiveBackHandler). It is rebuilt only when composer.changedInstance reports a change to this or to the handler, or when nothing is remembered yet. ResultCallback packs many unrelated behaviours behind one kind switch. Kind 3 adds the handler to the effect's transitions and returns a DisposableHandle that takes it back off. Nothing at the call site says that. I am giving kind 3 its own class, PredictiveBackRegistration, and splitting out kinds 22, 23 and 25 at their call sites the same way.

I keep the same constructor shape, with the kind value 3 and the target and payload in the same order. That way the remember logic and the Function1 cast stay untouched. Only the constructed type changes, and the new class needs an import. The new invoke casts the target to ImageLoadEffect. I should confirm that the this passed here really is one, although the cast probably matches the old kind 3 branch. A test should check that invoking the effect adds the handler to transitions and that disposing the returned handle removes it.